The trip tests only drive the screens and print what they see. They sleep a second, idle the looper and dump screen text to the console, so they almost never fail when trip planning, searching or joining breaks.

They should instead check what a user would notice: warnings on empty input, the departure date and day count, added points, search results with and without a match, and the whole join flow. That flow runs from a second user applying, through the owner approving, to the rider reaching the trip's group chat. These flows are central to the app, so silent regressions there are costly.

Right now each test in TripsTest follows the same loose pattern. It performs an action, calls Thread.sleep(1000), idles the main looper through shadowOf(getMainLooper()), and prints texts(...) with labels like "LIST" or "DETAIL2". The only real assertions are that the point screen is a TripPointAddActivity and that the "添加成功" and "已提交报名申请" toasts appear. The apply test records the owner's nickName, then logs out and never comes back as that owner, so approval is never exercised. The fixed sleep is also a weak wait. It is slow when the work is quick, and it can still be too short.

First I want one way to wait for a screen. A small shows(activity, text) helper can use the existing await to run the looper until some visible text contains the expected fragment. If that times out, it rethrows with the missing text and the full texts(a) list, so a failure explains itself. That replaces every sleep-and-idle pair, and the getMainLooper import goes with them. shadowOf stays, because I need it for the popup menu later.

Second, the join flow needs to switch between known accounts. home() always registers someone new. I am turning the login into enter(account, home), which registers when account is null and otherwise types the account with "pw12". That is probably the password AppStartTest.register uses, which I still need to confirm. enter returns the account, and the home tab comes back through a one-element array, so the caller keeps both. home() becomes a thin wrapper around it. Reading the owner from getCurrentUser().nickName is no use, because login needs the account and not the nickname.

For the lists, I am adding tapRow, which clicks by position with headers counted. In the search results the first trip sits at position 1, which fits a header at 0 the way the old code already clicked. In "my trips" it sits at position 0. For the no-match search I am not trusting text alone. I wait for the adapter to appear, unwrap the HeaderViewListAdapter and assert the wrapped count is 0, and I also assert that "Canyon ride" is absent from the screen.

The planning test also gains the empty-title toast "请输入内容" and the empty-address toast "地址不能为空". It checks the header's "date / N天" line before and after adding a point. It reads the first group of the ExpandableListView and asserts day "1", a date starting with today, and the child's address. Today's date comes from SimpleDateFormat("yyyy-MM-dd") and is formatted once, so a run that crosses midnight could still trip it. That risk is small, and it is worth it to pin the departure-day default.

The apply flow should cover these steps in order:
- The rider's own trip list shows "暂无行程" and not the owner's trip.
- Their view of the trip shows "0人已报名" and a visible lin_apply.
- After applying, the screen shows "1人已报名" and "你已报名，等待对方同意", and the apply button is gone.
- The owner opens the trip from "my trips", then its manage screen through btn_MoreMenu and the popup's lin_apply, which I reach with getLatestPopupWindow.
- The owner sees "报名申请(1)", opens the pending request and agrees with the "已同意" toast.
- The pending list loses "已报名" and the manage screen shows "已批准".
- The rider then sees "群聊" and no apply button.

Imports are cleaned to match: launch, Map, WelcomeActivity and getMainLooper go, and the entity, list-adapter and date classes come in.